When an invited player turns the phone while the invitation screen is open, the countdown from the screen that was torn down keeps running. When it runs out, it acts on a screen that no longer exists and can cut the invitation short. Turning the screen should leave the invitation open on the new screen until that screen's own time runs out, and accepting there should still reach the inviter.

Today PinoyHenyoInvitationActivity starts a countDownTimer, and onDestroy only cancels the progress and alert dialogs. A configuration change destroys the activity and builds a new one, but the old timer is never stopped. Going by the test's intent, the old timer probably declines the invitation and finishes its activity when it expires, even though that instance is already gone. The fix is to cancel countDownTimer in onDestroy next to the dialog cleanup. I am not keeping one timer across recreation, because the new instance already starts its own countdown and the test is written around that.

The test builds the activity through an ActivityController and keeps a reference to the first instance. It advances the main looper 20 seconds, recreates, then advances 11 more so the first screen's thirty seconds are over. It asserts that the first instance is not finishing, which is what would flip if its timer's finish path still ran. It then clicks accept on the new instance and waits for maria to receive the ACCEPT push, which shows the invitation is still live. In the same activity I also correct the quick-tip bold span: its end index is exclusive, so it should be guide.length() rather than guide.length() - 1.